The ButterKnife view-binding classes for the chapter, exam and record list holders, and for the transcript dialog fragment, look up their views through a separate com.bradaria.course.ViewIds class rather than through the app's generated resource ids in com.bradaria.course.R. That lets the bindings drift away from the real layout ids. They should use the R.id constants directly, so each lookup matches the id the layout actually declares and the bindings follow the normal Android resource system. Binding behaviour should otherwise stay as it is.

Right now ChapterLeftAdapter$ChapterLeftHolder_ViewBinding imports com.bradaria.course.ViewIds and passes constants such as ViewIds.view_line, ViewIds.tv_chapter_order and ViewIds.view_space to Utils.findRequiredView and findRequiredViewAsType. These calls throw if the id is missing or the view has the wrong type. That makes the id values critical. If ViewIds holds anything other than the aapt-generated values, a lookup can fail or hit the wrong view. The ids that belong with the layouts are the ones in R.id, so I want to point every lookup there.

The fix is mechanical. I swap the import to com.bradaria.course.R and replace each ViewIds.x with R.id.x, keeping the same names. I don't change the field names, the description strings, or the expected types (LinearLayout, TextView, Space, plain View). I could keep ViewIds and re-point its fields at R.id, but that keeps a needless layer, so I'd rather drop the dependency. The same swap applies to ChapterRightAdapter, ExamRightAdapter, RecordItemAdapter and RecordListAdapter holders, and to TscriptDialogFragment_ViewBinding. In that last class both the findRequiredView and castView calls need the change. Other bindings probably still reference ViewIds, and I need to search for them. Once nothing uses ViewIds, it can probably be deleted.

Every name used must actually exist in R.id, or the build breaks. That includes view_chapter_second_line, tv_paper_name and tv_record_name. A good test inflates each row layout and binds a holder. It should check that no exception is thrown and that each field receives the view with the matching id. For the dialog, it should also check that clicks on tv_has_scores and tv_no_scores still reach onViewClicked.